Several UI tests each carry their own private helper that presses, drags and releases the mouse. The scroll test's version only drags vertically. Drag gestures should be available once on the shared test harness, so tests stop duplicating the press-drag-release sequence and all drag the same way.

ScrollTest has a private dragBar(game, x, fromY, toY). It clicks at (x, fromY), calls mouseDrag with a horizontal delta of 0 and a vertical delta of toY - fromY, and then releases at (x, toY). PanelMoveTest has its own private drag with full from/to coordinates and the same three-step sequence. These are two copies of one gesture, and the vertical-only one can't be reused for anything else. The right home is the Game harness, which already wraps click and type around the client. I'll add a four-coordinate drag there that computes both deltas from the endpoints. A vertical-only variant wouldn't cover the panel move.

In ScrollTest I'll replace dragBar by passing the same x as both the start and end column. That keeps the horizontal delta at 0, so the events are the same as before. PanelMoveTest's drags, which move in both directions, also send the same events as before. The existing assertions pin the behaviour: the catalog shows "9-16 / 16" and chestScroll becomes 6 after the drag. If they still hold, nothing changed.